The wizard panel, and the installer code around it, is full of bare integers: layout anchors and fills, the separator orientation, the message severity passed to the dialog helpers, and the button names typed as string literals. A reader cannot tell what `anchor = 18` or `printNonAckMessage(0, ...)` means without looking up the API, and a typo in a button name would go unnoticed. I want these replaced with meaningful names so the code reads clearly and stays consistent, with no change at all in layout or behaviour.

In the `Wizard` constructor the next, back and cancel buttons get their component names from the literals "next", "back" and "cancel". The button panel is laid out with `GridBagConstraints` fields set to raw integers: anchor 18, 13 and 10, and fill 2 and 0. The separator is built with `new Separator(1)`. The error-display method calls `Services.printNonAckMessage(0, error)`. Every value is correct but opaque. The same pattern runs through the other installer classes: OS-type and VM-id comparisons against 1 and 2, and severity codes 0, 1 and 2 passed to `askConfirmation` and `printAckMessage`.

I'll switch each literal to the constant with the same value. For the AWT fields the mapping is fixed: 18 is `NORTHWEST`, 13 is `EAST`, 10 is `CENTER`, 2 is `HORIZONTAL` and 0 is `NONE`. For the separator, 1 becomes `Separator.HORIZONTAL`. The severity 0 here becomes `Services.WARNING_MESSAGE`. The button names become `NEXTID`, `BACKID` and `CANCELID`. Those ID constants must keep the exact strings "next", "back" and "cancel", because other code may probably look the buttons up by name; I still need to check where they are declared and who reads them. I also need to confirm that `Separator.HORIZONTAL` is 1 and that the `Services` severity constants match the values they replace: warning 0, error 1, info 2. That is the order the call sites suggest, but it needs a check. A wrong value there would quietly change a dialog's icon or the separator's orientation. I'm keeping this a pure rename rather than restructuring the layout code, so the risk stays at zero behavioural change.

Testing should pin down that the three buttons still report names "next", "back" and "cancel", that the layout still places back east, next and cancel centred with the separator filling horizontally, and that the error path still shows a warning-level, non-acknowledged message.